Several controls in the main browser screen do nothing when tapped. On phones, the home button does not return to the start page, the clear button leaves the search box's text in place, and the close button on a tab in the tab list does not remove the tab. On large screens, typing an address into the URL box and pressing go does not open a page. The horizontal tab strip is never filled and never switches tabs, and the add button does nothing. These controls should work, and tests should cover them the way a user would use them.

MainActivity currently wires only the edit, menu and account buttons, plus an editor-action listener on SearchText. That listener decides between URL and search and calls createSession. The large layout has its own views: urlText, recyclerView2, addButton and menuButton. None of these are touched, so on that layout typing a URL does nothing and the strip stays empty. materialButtonHome and materialButtonClear have no listeners on any layout. In TabListAdapter, a tap on a tab item calls changeSearch, but the close button on the card has no handler.

I'll pull the existing lambda out into a single TextView.OnEditorActionListener and attach it to both SearchText and urlText. That keeps the URL-versus-search rule in one place instead of copying it. The phone layout has none of the large-only views, so every binding for them has to be null-safe. For the strip I'll reuse TabListAdapter with a horizontal LinearLayoutManager and submit the same tabs LiveData the dialog uses, rather than writing a second adapter. Home and add both publish to HomeLivedata, which already seems to be the path that clears the current session. Clear only empties SearchText and leaves the tab alone. In the adapter, the close handler depends on the layout: the phone card calls its close button materialButton and the large card calls it deleteButton, so I'll pick whichever exists. It removes the delegate from DelegateListLiveData. If that tab was active, it also fires HomeLivedata so no closed tab is left on screen.

Closing a tab that isn't active should only shrink the list. Closing the active one should also clear binding.user.

In the test, I'll let search() take the EditText so the large test can drive urlText. The phone test checks three things. First, clear empties the text but keeps the same user. Second, home nulls user and deactivates the first tab. Third, closing the current tab (position 1) from the tab dialog leaves only the first delegate and a null user. A second test runs with the "large" qualifier. It opens two tabs through urlText, taps strip item 0 and checks that user is the first tab, the second is inactive and urlText reads "a.com". Then it presses add and checks that user is null.